The flight status search screen no longer builds. The view model now exposes its UI state only through a getter and a setter instead of a public mutable property, and several shared components (the app bar, the scaffold, the notification card, the primary button, the background colour tokens) and the flight-number search screen have renamed their parameters. The search screen must compile against these current APIs and behave exactly as before: the same search button enabling per tab, the same automatic switch to the favourites tab, loading dialog, navigation on success and the no-flights notification.

Today FlightStatusSearchScreen reads and writes `viewModel.uiState` directly all over the file. It uses it in the derivedStateOf that decides whether to jump to the favourites page, in the LaunchedEffect that clears `eligibleForFavTabSwitch` after scrolling to page 0, in the search click handler that navigates when the data state is Success, in the LoadingDialog visibility, in the three page-2 field callbacks and the page-1 date callback, in NoFlightsNotification's action, and in FlightStatusButton's enabled logic. The view model now gives access only through `getUiState()` and `setUiState(...)`, so every one of those reads and assignments has to go through the accessor pair. The sibling screens (result, city search, flight-number search) are being moved to the same accessors, so this file has to follow.

For writes I keep the existing pattern: read the current state, `copy` with the single changed field, and hand the result to `setUiState`. That preserves the property the comments rely on, that each callback changes one field and leaves values set earlier alone. I considered adding a dedicated updater per field on the view model. The code is already written around copy-and-replace, though, and the other screens use the same shape, so a one-for-one swap keeps the diff mechanical and the behaviour identical.

The part I need to be careful about is recomposition. Both derivedStateOf blocks, the one for `triggerFavTabSwitch` and the one for `isEnabled`, only recompute if the value read inside them is snapshot state. With the property that held. With `getUiState()` it still holds only if the getter returns the value of a Compose state holder and does not return a copied or cached value. I still need to look at the view model to confirm that. If it doesn't, the search button would stop enabling and the favourites switch would never fire, with no compile error to warn me. The same applies to the LoadingDialog check and to the Success check after `onSearchAction` suspends. That check must see the post-search state, so the getter has to be called after the await and not captured before it.

The component renames are plain translations. TrinityAppBar takes `onNavigationClick` and `showNavigationIcon`. The scaffold slot becomes `content`. The background token becomes `background.primary`, matching what the result screen now uses. SearchByFlightNumberScreen's callbacks become `airlineSelectionFieldCallback`, `flightNumberFieldCallback` and `dateSelectionCallBack`. AppButton takes `text`. notificationCard takes `actionText`, `onDismissClick` and `onActionClick`, and no longer accepts `hideIcon`. That means NoFlightsNotification stops forwarding its `hideIcon` argument. I should check whether that parameter still has callers or should go too, and whether the card now decides icon visibility on its own.

Other files move in step, including the result screen, the city and flight-number search screens, and the view model and components themselves. Previews or UI tests for this screen probably call the old parameter names or touch `uiState` and will need the same renames.

A test should pin down several things. The search button is disabled on page 1 until departure, arrival and the city departure date are all set. On page 2 it needs flight number, airline and the flight date. Setting one field through a callback keeps the others. With a non-empty favourites list, eligibility true and a page other than 0, the pager scrolls to 0 and eligibility flips to false. The loading dialog shows only in Loading. Navigation fires only when the state after the search is Success. The clear action on the no-flights card sets the data state to Empty.